Some local and parameter names in the painting and frame-drawing code do not say what they hold. Examples are a `chunk` that is really a cached bitmap, an `alpha` that is really a frame scale, and a `recycleRect` that acts as a clip rect. They should be renamed to match their meaning, with no change in behaviour, so readers are not misled.

In PaintGlLayer's restore loop, `paintChunks.get(lastDrawnChunkIndex)` is a chunk, but the value that comes back from `BrushHistoryCache.getCache` is a Bitmap. That Bitmap is what gets set on `cacheDrawTexture`. Calling it `chunk` blurs the two, and the split declaration followed by assignment adds noise. I will declare and initialise it in one statement as `cachedBitmap`. The null check, the stage enable/disable, and the draw call all stay exactly as they are.

Alongside this, I rename the FullFrameDrawer `draw` parameter from `alpha` to `frameScale` and the `decodeFrameSlice` parameter from `recycleRect` to `clipRect`. The annotations and call paths stay the same. These are pure renames, so no behaviour or edge case shifts. The main risk is a missed reference, which the compiler will catch. Callers in other files that use the old names in comments or docs probably need a look too. No new test is needed beyond confirming that the existing rendering and restore behaviour is unchanged.